Our lazy factories and deferred callbacks implement the project's own no-argument interface x3.a_2 with a method b(). As a result, the standard Kotlin lazy utilities and the standard Kotlin function types cannot accept them. We want SerializerFactory and its sibling factories to be usable directly wherever a plain Kotlin zero-argument function is expected.

SerializerFactory picks one object by kind. Kinds 0 to 28 each have their own branch, and any other value, negatives included, goes to the default branch. It builds a fresh object on every call, so callers cache the result themselves. The enums do this through J2.a_2.S with k3.f_2.PUBLICATION, which returns a k3.e. Those wrappers duplicate kotlin.Lazy and the standard thread-safety modes. The root cause is that the factory's interface is x3.a_2 and not the standard Function0.

I am switching the class to implement Function0<Object> and renaming b() to invoke(). The switch bodies stay as they are. I could wrap it in an adapter instead, but that would leave two parallel abstractions. Everything that implements or calls x3.a_2 has to move at the same time. That includes the enums' serializer fields, which go to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, as well as the log-message classes, the callback kinds, and PurchasesOrchestrator.e, which posts action::invoke. Remaining uses of x3.a_2 across the project still need a look. Tests should check that a kind and the default branch still return the same kinds of objects through invoke(). They should also check that an enum's cached serializer resolves through the standard Lazy.